The notification receiver builds its activity intents and PendingIntents from raw integers, 603979776 and 201326592, and says what they mean only in comments. Someone reading or auditing the code cannot see which flags are set without working out the bits by hand. A comment can also drift away from the number beside it without anyone noticing. The values should be spelled out with the framework's named constants so the intent behaviour is plain at a glance, and launch behaviour must stay exactly as it is.

In LocalNotificationReceiver, both branches build an Intent to App. One is used when an activity exists and the other when the payload travels in the launch intent. Each branch calls addFlags(603979776), which the first branch's comment says is CLEAR_TOP | SINGLE_TOP. On API 23 and above, each branch then sets the PendingIntent flags to 201326592, described as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I want to replace both numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The comments can then lose their restated flag names and keep only the reason each flag is there. They should still note that FLAG_IMMUTABLE exists only from API 23. The SDK_INT >= 23 guard stays as it is, so older devices still get 0, and the notificationId request code stays as it is. I'm not adding a shared helper or a local constant, because the named framework constants already document the intent. Those constants are compile-time values, so the resulting bits should match what is there today. That makes this purely a readability change, and a quick check that each OR equals the old literal is worth doing.

The same cleanup is worth doing at similar spots elsewhere. MailToolsImpl's setFlags(1) can become Intent.FLAG_GRANT_READ_URI_PERMISSION. In App.onRequestPermissionsResult, result == 0 can become PackageManager.PERMISSION_GRANTED, which needs an import there. A test only needs to pin down that tapping a notification still reuses the existing activity. In the no-activity branch it should also confirm that the extras, including "local", still arrive in the launch intent.